IndividualConfig exposes each field under two names, a plain one and an "Alias" twin such as configNameAlias or isEnabledAlias, and callers mix them. I want one plain set of names used everywhere, so the config model is unambiguous and the duplicates can go.

Today CheckRegistry.addEntry builds an IndividualConfig from the given name. It writes the default into config.enabled before running the init block, so the DSL can override it. It then stores the entry in entries under config.configNameAlias. When the alias accessors are dropped and the flag goes by isEnabled, this code no longer compiles. So I switch it to isEnabled and key the map by configName. I keep the default-before-init order unchanged.

Keying by configName is only neutral if configNameAlias always returned the same value. That is probably true, but I still need to check it, and the class KDoc should say configName as well. The inline comment still says the map is keyed by alias. That comment needs rewording. Its point also needs to stay: a second check registered under the same name replaces the first.

The Java callers also need updating. They use isEnabledAlias() and getExceptionListAlias(), and should move to isEnabled() and getExceptionList(). The same goes for the XML settings parser and the Kotlin protections.

A test should check three things. An entry is found under the name passed in. The default of false is overridden by init. When two entries share a name, the last one registered is kept.